On Android 8.0 and later, a notification sound or vibration pattern set through the SDK has no effect on push notifications. They play whatever the default channel is configured to do. Apps that call setNotificationSoundUri or setNotificationVibratePattern expect incoming pushes to use that sound and pattern on every supported OS version, so the chosen sound and vibration should actually play on newer devices.

In NotificationController the vibration pattern is read from the "pref_notification_vib_pattern" preference and parsed into a long array. That array is local to the branch that parses it, and it is only applied with notificationBuilder.setVibrate. The sound is presumably applied to the builder in a similar way. From API 26 the builder's sound and vibration are ignored and the channel's settings win, so the user's choices are silently dropped. Editing the existing default channel won't work, because a channel's sound and vibration can't be changed after it is created. Instead I'll create a channel that carries them. Its id is derived from MediaExplorer.getNotificationChannelId plus a hash of the uri and pattern strings, so each distinct combination gets its own stable channel and re-creating it is harmless.

To reach the parsed pattern later, I'll hoist the array out of the parsing branch. I only switch channels when the SDK is at least O and a sound or pattern is actually set. If only a pattern is set, the channel's sound is null rather than an empty Uri. The test sets a content Uri and a pattern, receives a push, looks up the posted notification's channel, and asserts that both the sound and the exact vibration array match.